The browser screen no longer builds against the shared code it depends on. The logger, the web UI resource holders and the toolbar widget now live in other packages. The base activity's hooks for the content layout, full-screen status bar, status bar colour and transition type have new names. The monitoring and URL helpers have changed their calls too. BrowserActivity should compile again and keep its current behaviour: the same layout, status bar handling, transition type, page-load duration and success-rate reports, and URL handling on create.

BrowserActivity extends SlideActivity and overrides a handful of hooks. Today getPageType returns WebuiLayouts.activity_browser, isHideStatusBar returns hideStatusBar, isStatusBarIconDefault returns whether statusBarIconColor is 0, and getLayoutResId returns 7. Those names no longer line up with the base class. The method called getLayoutResId is really returning a transition type. The method called getPageType is really returning the content layout. Other screens are moving to getContentLayoutId: LiveBroadcastEndActivity renames its getLayoutId to it, and the new HomeActivity uses it. So with @Override in place, the old names either fail to compile or no longer hook anything.

I rename each override to the hook it actually fills. The layout goes into getContentLayoutId, the hideStatusBar flag into isFullScreenStatusBar, and the icon-colour check into shouldShowStatusBarColor. The constant 7 goes into getTransitionType. The bodies stay exactly as they are. I map by what each method returns, not by its old name, because the old names were crossed. Renaming getLayoutResId to getContentLayoutId by pattern would hand the base class 7 as a layout id. I keep the comment that colour 0 means the default icon style, since the check is unchanged. I still need to confirm in SlideActivity that shouldShowStatusBarColor reads that boolean the same way isStatusBarIconDefault did, and doesn't invert it.

The imports follow the moves. AppLogger is now in com.bytedance.ep.utils.logging, which the new StudyFragment and HomeActivity already import. WebuiIds and WebuiLayouts move from the nested R classes to com.bytedance.ep.webui.res. The new WebuiLayouts there keeps activity_browser as a constant, pointing at R.layout.webui_activity_browser, so the layout reference needs no change. I still need to check WebuiIds for every id this activity uses. BaseToolbar comes from com.ss.android.common.ui.slide now.

MonitorReporter has different entry points. monitorDuration took a name, the duration and the tags. reportDurationMaps takes the name, the tags map, and a metrics map, so loadTime goes in as the single "duration" entry through Collections.singletonMap typed String to Object. monitorStatus becomes reportStatusRate with the same arguments: the event name, status 0 and the JSON object. I apply this in both the load-finished branch and the error branch, so the success-rate event keeps the same name and payload. Collections has to be imported from java.util if it isn't already, so I need to check that.

In onCreate, UrlUtils.normalizeUrl gives way to UrlUtils.addHttpsPrefix. I drop the initBeforeCreate call, probably because that hook no longer exists on the base. Before removing it I need to read what it did, and move any needed work into detachPreviousActivity or ahead of super.onCreate, so nothing runs later than before. The risk with the URL helper is an edge case. A URL that already has a scheme, or a null or empty url, must come out the same as normalizeUrl produced, or deep links with custom schemes could break. That needs a look at the helper.

A test should cover four things. The activity should inflate webui_activity_browser. The base should see the transition type as 7. The hideStatusBar flag should drive full-screen status bar mode, and a zero icon colour should map to true. The page-load reports should still carry the title, url and duration, and report status 0 under "browser_page_load_success_rate" from both the finished and error paths. A case for a bare host, an http URL and an https URL going through onCreate would pin down the URL change.